The runnable queued by the delayed handler is documented as attaching a modifier to a scene, but what it actually receives is a sprite, and calling its b method takes the modifier off. The misleading naming and comments make the batsman timer flow hard to follow. The wording should describe the removal.

At present AttachRunnable takes an org.anddev.andengine.d.e.a it calls scene and, in run, calls b on it with the stored modifier. Its class comment says this adds the modifier. DelayedAttachHandler has the same mismatch. It queues the runnable through game.a, then unregisters game.removeTimer, yet its comment speaks of an attach and of batsmanAnimTask. The object passed in is a sprite, and b takes the modifier off it. So the names and comments describe the wrong action on the wrong kind of object.

I am changing no behaviour. The call and the queuing stay exactly as they are. I rename the scene field and parameter to sprite in both classes and rewrite the comments to say "removes" and "removal". I could also rename the classes to match, but that would ripple into every caller that constructs DelayedAttachHandler, so I keep the class names for now. Because only names change, no new test is needed. Existing behaviour should still show the modifier gone from the sprite once the queued runnable executes.